The mm:ss length text is built by hand, with its own String.format call, in several places: the video-record duration task, the album, audio and video list adapters, and the audio loader. I want one shared way to format a length, so every list shows lengths the same way and later changes to the format are made in one spot.

Right now VideoRecordDurationTask emits String.format(Locale.getDefault(), "%02d:%02d", duration / 60000 % 60, duration / 1000 % 60). AlbumAdapter, AudioListAdapter, VideoListAdapter and AudioLoadCallback each repeat that same expression on their own duration value. The copies agree today, but nothing keeps them in step. TextFormatter already holds the short list texts, so a static formatDuration(long millis) belongs there. A helper per class, or leaving the copies alone, would keep the duplication. Each caller swaps its inline format for the call and drops its java.util.Locale import. Any caller that still needs Locale elsewhere keeps it, so that needs a check.

The behaviour stays exactly the same. The arithmetic is integer division with the % 60 on minutes, so an hour or more loses its hours; the existing comments already note this. The AudioListAdapter comment shows 3,725,000 ms displaying as "02:05". I keep that rather than adding an hour part, because the lists show no hour part. The "时长：" prefix stays in the adapter. A test should pin 0 giving "00:00", 65,000 ms giving "01:05", and 3,725,000 ms giving "02:05".